The engine interface in the Reversi app has two misleading names. The flag that marks the engine's copy of the position as stale, set after an undo, after leaving review and when the full engine is loaded, is called `busy`. The call that tells the engine a move or a pass was played is called `sendDepth`. Neither name says what the thing does, and readers take them to mean "engine is thinking" and "search depth". The names and their comments should describe what really happens. Behaviour must stay the same.

Today EngineBase has a public boolean `busy` and a method `sendDepth(int g)`. EdaxEngine overrides `sendDepth` so that, unless `busy` is set, it sends "ps" for 0 and the square name otherwise. In ReversiView, undo and endReview set `busy` to true after replaying the board. requestComputerMove checks it, sends a full "setboard" with the side to move, then clears it. The other call sites pass a square or 0 to `sendDepth` after a move is appended. So `busy` really means "the engine's board no longer matches ours", and `sendDepth` really means "play this move or pass". The names say otherwise.

I'll rename the flag to `outOfSync` and the method to `sendMove(int square)`. I'm keeping the existing mechanism and not reworking how resync happens. This is meant to be a pure rename, so every condition and value stays as it is. The engine still drops moves while out of sync. The flag is still cleared only after the setboard command goes out. 0 still maps to "ps". I'll update the comments next to each use, including the one in EngineBase, the one in EdaxEngine, and the one in ReversiActivity that calls 0 a "depth" when it is really a pass.

The flag is public and set from several classes, so every reference has to change together or the build breaks. The uses are in ReversiView (undo, endReview, requestComputerMove, the user move path, the computer move handler below level 5 and the book path), in ReversiActivity's pass handling, and in ReversiLiteActivity, which sets it right after building the EdaxEngine. I'll grep for both old names so I don't miss a caller, and to check that no subclass still overrides the old `sendDepth` signature. Such an override would quietly stop being called.

There is no new behaviour to test. Existing tests, if any, should still show the same things: a move sent while out of sync produces no command, the first search after undo or review sends one setboard and then clears the flag, and a pass sends "ps". A quick manual game with undo and review would back that up.